The currency list screen stops loading for good after a network failure. If fetching the init entity fails, the loading flag never resets, so no later refresh or paging works. If the bill request itself fails, the page counter has already been advanced and stays ahead, so the next attempt skips a page. The pull-to-refresh spinner also keeps spinning after a failure. Separately, the balance update can crash when the response carries no point data. The screen should recover cleanly from failures and not crash on missing points.

Right now initData returns early while is_loading is true, sets it true, increments page, and calls loadData. loadData first asks TTApp for the init entity and, on success, issues the bill request. The inner failed callback clears is_loading, but the outer failed callback is empty, so a failed init fetch leaves is_loading stuck at true and every later initData call returns immediately. Neither failure path rolls page back or stops layout_swipe_refresh, so the user sees a permanent spinner and the next load asks for the wrong page.

I want one helper that both failure callbacks call. It stops refreshing on layout_swipe_refresh, clears is_loading, and decrements page only when page is above 1. That guard keeps the counter from going below the first page if a refresh at page 1 fails. Putting the logic in one place keeps the two paths from drifting apart again. The comments in initData and loadData describe the old "not rolled back" and "stays true" behavior, so they need rewording to match.

In the success handler that updates the balance, the switch on type reads ttNews.point, and a null point would probably throw. I'll return right after posting LOGIN_SUCCESS when point is null, so UserFragment still reloads. Tests should cover four things: an outer init failure followed by a retry that actually loads, an inner failure on page 3 that retries page 3, a failure at page 1 that leaves page at 1 with the spinner stopped, and a success response with null point that does not crash.